In MyCheckBoxPreference, the view group that onBindView passes to clearListenerInViewGroup is held in a variable and parameter named "récursViewGroup". The name carries an accented character and is hard to read. It is also awkward to type and search for, and it could cause trouble with source encodings. This local and the parameter should get a plain, descriptive name, and the behaviour should stay exactly the same.

Right now onBindView casts the bound view to a ViewGroup, stores it as récursViewGroup and passes it to clearListenerInViewGroup. That method keeps the same name for its parameter. It returns early when the parameter is null and loops over getChildCount/getChildAt. For the first CheckBox child it clears the OnCheckedChangeListener, sets the switch_checked_preference drawable and returns. The name is only cosmetic, but the non-ASCII "é" makes it fragile, for example if a build or editor reads the file with the wrong encoding. It also fits poorly with names like tmpView and tmpViewIndex. I'll call it viewGroup in both places. That is the obvious neutral name, and the method already says it works on a ViewGroup. I'll leave tmpView and tmpViewIndex alone to keep the change small.

This is a pure rename. Nothing changes in the cast, the null check, the loop bounds or the CheckBox handling, and super.onBindView still runs after the clearing. The parameter and the local are private to this class, so I expect no callers elsewhere, though a quick search for the old spelling is worth doing. No new behaviour needs a test. A check that binding still leaves checkboxes with no listener and with the custom drawable would be enough to confirm nothing broke.